The wallpaper animation dialog no longer matches the shared dialog base class that the other dialogs are moving to. It still imports BaseDialogFragment and the string decoder from old package paths, overrides hooks under names the unified base class doesn't use, and starts its Lottie animation through an unclear method name. Bring WallpaperDialogFragment in line with the consolidated base class and the usual animation API so it builds and behaves like its siblings.

Right now WallpaperDialogFragment extends a BaseDialogFragment from the old app.ui.common.base.dialog package. It overrides onAfterResume, inflateBinding (with a non-null parent), getDialogTheme and getLoadingDrawable. In onActivityCreated it sets the animation from a decoded byte string and then calls o00O0oOO() on the animation view. What that call is meant to do is unclear from its name, but the intent is clearly to start playback before the listener is attached. The sibling dialogs (LockScreenTipDialog, RecycleConfirmDialog, AlbumGuideDialog) are all switching to app.dialog.base.BaseDialogFragment, which expects initData, createBinding(inflater, ViewGroup?), getTheme and getBackgroundDrawable. This file has to follow, or its overrides won't match anything.

I'll point the import at app.dialog.base.BaseDialogFragment and rename each override to what the base class declares. createBinding must take a nullable parent, which the binding's inflate accepts. For the decoder I'll import app.util.codec.ByteStringDecoder aliased as StringDecoder, as the other dialogs do, so the decodeString call site stays as it is. The opaque call becomes playAnimation(), the readable Lottie method, matching how AlbumGuideDialog now uses isAnimating, cancelAnimation and addAnimatorListener.

Behaviour otherwise stays the same. The theme still returns -2, the background is still a LoadingDrawable with 0xCC222222 and a 10dp stroke, and the listener is still AnimationListener(this). I still need to confirm that getTheme in the new base class returns Int, so it doesn't clash with DialogFragment.getTheme. A useful test: show the dialog, check the animation starts playing, and check the background and theme are applied.